PortalRegion declares its own id and name fields, each with a getter, duplicating what the shared id-and-name meta class in the serviceAccount package already provides. Regions should be handled like other id/name metas, keeping the same accessors and constructor, so the duplicated code goes away.

Right now PortalRegion keeps private id and name fields, has getId and getName, and its two-argument constructor assigns both. IdNameMeta in the serviceAccount package already carries an id and a name. Since I am having PortalRegion extend it, I am assuming it has matching getters and a (String, String) constructor. The constructor becomes super(id, name). appId and distance stay as they are, along with the no-argument constructor. I am keeping the class where it is and not moving it, so callers compile unchanged.

The risk is JSON mapping. Whatever deserialises regions has to fill inherited fields. I still need to check that IdNameMeta's field names are id and name and that the mapper reaches superclass fields. If it has a no-arg constructor, the no-arg PortalRegion constructor keeps working. A test should parse a region payload and confirm getId, getName, getAppId and getDistance. It should also confirm that new PortalRegion(id, name) returns both values.